The binder that forwards text-to-speech calls to the service labels its string arguments wrongly. The first string passed to stop, pause, restart and the various setters (speech rate, pitch, volume, depth, user lexicon, reading mode) is named as a locale. In speak, the first two strings are named text and locale. Anyone reading or changing this code is misled about what each value means, and could easily swap or misuse them. The arguments should be named for what they hold, a caller identity and then the text, so the binder reads correctly without any change in behaviour.

Today TtsBinder extends ITts.Stub and passes every call straight through to this.service.mSelf. The forwarding itself is positional. speak takes two strings, a queue mode and a parameter array. It turns a null parms array into an empty ArrayList, otherwise wraps the array, and calls mSelf.speak with the same two strings in the same order. stop, pause, restart and the six setters pass their leading string on unchanged. So at runtime nothing is mixed up. The trouble is the names. The leading string is called locale in stop, pause, restart and the setters. In speak the first string is called text and the second locale.

From how these calls are used, the leading string is probably an identifier for the calling client, so the service can track or control that caller's speech and settings. It is not a language tag. A setter such as setPitch scoped to a locale would also be odd. I will check the ITts interface and the service methods on mSelf to confirm they expect the caller first and the text second in speak. If mSelf.speak expects a different order, the right fix is different, so this check comes first.

I plan to rename the parameters to caller, and in speak to caller and text, keeping the argument order exactly as it is. I am deliberately not reordering anything. The values already arrive and leave in matching positions, so swapping them to fit the old names would break real callers. The null-parms handling stays as it is. The other methods in the class that do not take this string are left alone.

Because this is only a rename, no other file should need to change. Parameter names are not part of the binder contract. A useful test would mock or stub the service and call speak with distinct caller and text strings. It should check that mSelf.speak receives them in that order, and that a null parms array arrives as an empty list. A similar check on one setter, such as setSpeechRate, would confirm that the caller string is passed through unchanged.